The tracks list screen manages its fragments through calls that are not part of the normal fragment API: it constructs `BackStackRecord` directly and calls short, unclear methods such as `h`, `p`, `e`, `f` and `W`. It also imports the track and waypoint list fragments from a `ui` package rather than `app.ui`, where the rest of the UI code lives. The screen should use the standard `FragmentManager`/`FragmentTransaction` API and the correct imports. Swapping lists, removing details panes and going back should behave exactly as they do now, in both two-pane and single-pane layouts.

Today `TracksListActivity` builds every transaction by hand with `new BackStackRecord(fm)`. It then calls one-letter methods on it, and it pops the back stack with `fm.W()`. The names are unclear, and `BackStackRecord` is probably not meant to be created from app code. These calls tie the activity to the fragment library's internals rather than its public contract. Several sibling classes have the same pattern, including `WaypointListFragment` and `LoginFlowActivity`, so I'm moving all of them to `beginTransaction()` together, with `TracksListActivity` as one part of that.

First I have to pin down what each short call means, because this pass is about equivalence, not new behavior. The surrounding code makes that fairly clear. `p` takes only a fragment and is used to clear the details pane, so it is `remove`. `h` takes a container id and a fragment, so it is `replace`. `e` ends most transactions, so it is `commit`. `f` is used where a transaction must not fail after state is saved, such as the waypoint refresh path and the "immediate" branch in `LoginFlowActivity`, so it is `commitAllowingStateLoss`. `W()` on the manager is `popBackStack()`. In `WaypointListFragment`, the raw field write of 4097 becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`, and `d(null)` in the login flow becomes `addToBackStack(null)`. Wrapping the old calls behind helpers would be another option, but that keeps the dependency on internals. The public methods are a one-to-one match, so I use them directly.

I have to keep the commit flavor exactly as it is at each site. The two refresh paths that rebuild `WaypointDetailsFragment2` from its `position` must stay on `commitAllowingStateLoss`. A plain `commit` there would throw if a refresh arrives after `onSaveInstanceState`. Everywhere else stays on `commit`. The single-pane refresh keeps its `remove(f)` followed by `replace`, and it keeps `addToBackStack("WayPointListFragment")`. `popBackStack()` is asynchronous, like the call it replaces, so the single-pane list swap keeps its current ordering. In two-pane mode, the `addToBackStack` flag picks between two branches that currently do the same replace-and-commit. I preserve that as is, and the branch deserves a separate look rather than a silent change here.

The imports also have to change. `TrackListFragment` and `WaypointListFragment` should come from `app.ui`. `WaypointListFragment` declares `package app.ui`, and the other UI classes already import from there. `TrackListFragment` is also moving to a proper `ListFragment` base. It now calls `hideDetailFragment()` on the activity after deleting a track, so I need to check that the activity exposes that name for its delete-cleanup method. That method is the one that removes the details pane or pops the details fragment. Unused imports like `BackStackRecord` go away.

There are a few edge cases. A details fragment may not be present in two-pane mode, and the existing null checks already cover that. The mono-pane delete path pops only when the top fragment is a `TrackDetailsFragment2`. Two-pane list replacement has no saved-state guard, so the list is replaced again after recreation. I keep that as it is and don't address it in this change.

A test should pin down a few things. In two-pane mode, showing a list removes any fragment in `R.id.details_fragment` and puts the new list in `R.id.list_fragment`. Deleting a track clears the details pane. In single-pane mode, the waypoint details refresh leaves one back stack entry, so Back returns to the list. Triggering that refresh after state is saved must not crash.